The steps and heart-points widgets render the wrong figure: each passes the raw stored field (`accuracy`, `maxTimestamp`) through the processor's forward conversion before formatting. The widgets should show the same user-facing values as the rest of the app, so the displayed metric matches what users see elsewhere.

Right now both the steps and heart-points branches of MetricWidgetRenderer pull a LocationSummary out of the LocationBatch, falling back to LocationSummary.DEFAULT_INSTANCE when it is null. They then call convertValue on the relevant field and hand the result to formatShort. The problem is the direction of that conversion. These summary fields probably hold values already in the processor's stored or encoded form. Applying the forward conversion a second time gives a distorted number. What the widget needs is the inverse mapping back to display units, so I am switching both call sites to the processors' reverse method and leaving the null fallback and the text and content-description wiring unchanged.

Both branches need the fix, since they share the same pattern. I also need to check that reverse exists on the processor types with a compatible signature, and that other callers of convertValue for these fields are not making the same mistake. A test should render each widget from a known summary value, and from the default instance, and assert that the display and accessibility strings match the app's formatted value for that metric.